The image-source dialog helpers in the sponsor, child-status and teacher screens take their request codes as anonymous positional parameters (tag_1, tag_2, tag_3, or tag1, tag2). Nothing at the call site says which one is the pre-KitKat gallery pick, which is the camera, and which is the API 19+ document pick. Mixing them up sends results to the wrong branch of onActivityResult. The parameter names and their Javadoc should say what each code is for, and they should read the same in every activity. Behaviour must not change.

In this activity, initChoImg takes three ints. The first and third go to openDcim, which picks one of them by OS level: below API 19 the gallery opens with ACTION_PICK, and from 19 on it opens with ACTION_OPEN_DOCUMENT. The second goes to takePicture. The existing comment in the click handler has to spell out which tag is which. That shows the names carry no meaning, so the fix is to name the roles. I'll use pickTag, cameraTag and documentTag. In openDcim, the second parameter becomes documentTag because it feeds only the ACTION_OPEN_DOCUMENT startActivityForResult.

I'm keeping the signatures and argument order exactly as they are. Reordering or folding the codes into an object might read better, but every caller of initChoImg would then need checking, and the request codes must still match the cases in onActivityResult. A pure rename cannot disturb that matching. Renaming the codes' constants (FROM_CAMERA, FROM_DICM2 in the sibling activity) is a separate question, so I'm leaving them alone. The first parameter of openDcim stays named tag. It is used in the pre-19 branch, but I'll keep this step minimal.

Other places need the same change. The Javadoc @param lines and the inline comment in this file must use the new names, or they will describe parameters that no longer exist. AddSponsorPicActivity has the same three-code helper. AddChildStatusActivity and AddTeacherInfoActivity have two-code versions whose names map to pickTag and cameraTag. Renaming all of them together keeps the vocabulary the same across screens. No test should change in outcome. At most, a check should confirm that the gallery on both API paths and the camera still deliver their results under the same request codes as before.